On the tag exercise cycle screen, the empty view does not reliably appear once the last cycle is removed. After a refresh, stale cycle data can also carry over. The empty state should show exactly when no cycles remain, whatever other adapters happen to be present.

Right now the empty check after a removal counts adapters. It assumes that exactly two left over means the header bar plus the no-more footer, so no cycles remain. That breaks if either of those is missing, or if some other non-cycle adapter exists. The check should look at what the adapters actually hold. I will call showEmptyView when none of the adapters carries a non-null exerciseCycle, since the header and footer are the only adapters without a cycle. This does not depend on how many decorative adapters there are.

Separately, on refresh the code clears adapters and delegateAdapter but not the cycles collection. Old entries probably survive into the new list, so I will clear cycles there too. A test should check two things. Removing the final cycle shows the empty view, with or without the footer present. A refresh followed by a load leaves no stale cycles behind.